Every Robolectric test that talks to the stub API server repeats the same setup. It starts the server on a free port, points the base-URL property and the API client at it, creates mia@example.com, and maps this device to her. The tests include the gift record, VIP purchase, feedback, feature toggle, CP invite and room list tests. Each copy can drift from the others. The repetition should go, so that each test shows only what is particular to it.

Today each test class builds its server in a field initializer. It calls ApiStubServer().start(0) and sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl. Then every test method calls ApiClient.switchBaseUrl and creates mia@example.com. It then puts her into server.users.byDevice under DeviceIdProvider.getDeviceId(). These lines are the same across many test files. I want two small top-level helpers in the shared test base package, next to await and layOut. One starts the server and sets the property. The other switches the client and registers the device user, returning her. I keep them as two helpers, not one combined fixture. The server has to exist at field-init time so that @After can stop it. The device user belongs inside the test body, where tests go on to adjust her. VipBuyTest, for example, chains .also { it.diamond = 1000 } onto the returned user.

The order must stay the same. The property is set as soon as the server starts, and the client is switched before the user is created. Each test still stops the server in its own @After. That stays explicit in each class rather than being hidden. The tests themselves are the check: they should pass unchanged once they call the helpers, and the now-unused ApiStubServer, ApiClient, AppConfig and DeviceIdProvider imports can be dropped from each file.